The coin-charge screen's naming says the wrong unit. The value the web page passes to `chargeCoin` is a peace amount, yet it is called "coins", and the converted coin count that gets stored is called "pages". `peaceToCoin` does the same conversion under the right names, so the two read as if they handle different units. The names should say what the values are: peace in, coins stored. The JavaScript-facing method keeps its name, and behaviour, stored keys and return values stay exactly as they are.

In `onCreate` the activity builds an `AppPreferences`, keeps it in a local `appShared`, copies it into `mAppShared`, and then writes `given_peace` through the local. In `chargeCoin(int coins)` the argument is checked with `mPeace.fitsLimit`, converted with `Paging.getPageCount(coins, game_div)` into a local `pages`, and stored as `charged_coin`. `peaceToCoin(int peace)` runs the same conversion on a value it calls peace. So the argument to `chargeCoin` is really peace, and `pages` is really the coin count. `AppMenuActivity` later reads `charged_coin` as coins and turns it back into a peace cost, which agrees with that reading.

I will rename the parameter to `peace` and the local to `coins`, and fix the comment to match. I will drop the extra local in `onCreate` and use `mAppShared` directly, and make `peaceToCoin` return the conversion without a temporary. The JavaScript name `chargeCoin` has to stay because the page calls it by that name. `ChargeCoinJSInterface` only needs its parameter renamed to match. I could have `chargeCoin` call `peaceToCoin` to share the conversion, but I am keeping the inline call so this stays a pure rename.

Behaviour must not move. `chargeCoin` still returns false even on success. When `fitsLimit` fails, nothing is stored and the activity stays open. `game_div` still defaults to 0. A test should check three things:
- for a given peace and `game_div`, `charged_coin` equals `peaceToCoin(peace)` and `coin_flag` is true;
- an over-limit amount stores nothing;
- `given_peace` is written as 0 when the give-peace flag is off.